The screen tests each carry their own private copies of the same small helpers: reading the notifier message (or null when it is hidden), getting the screen's TinyDB1 store, reading a view's text, and, in the game show test, finding which choice slot holds an answer. The menu test also builds the Profile1 class name as a string by hand. These copies drift apart and make every new screen test start with boilerplate. The tests should read the same as before but rely on one shared set of helpers, with no behaviour or assertions changed.

In the menu test, message() checks whether ProjectNotifierSection is shown and, if so, casts ProjectNotifierText to a TextView and returns its text; otherwise it returns null. store() casts component("TinyDB1") to TinyDB. Several assertions repeat the cast of view(...) to TextView followed by getText().toString(). The opening test builds a whole Form with Robolectric just to get a TinyDB it can seed before the screen starts. The project-picking test compares the started intent's class name against a string built from Menu's package name plus ".Profile1". The Profile1, Generator2 and game show tests each carry their own versions of the message and db helpers, and the game show test also has shownChoices and holding loops over the four choice sections.

The need is duplication, not a fault. The shared Screens helper class already offers view, text, shown, tap, type and component, so the repeated readers belong there as well: a message reader, a db accessor, a way to get a store outside any screen, and the two choice helpers. Each test then calls these instead of keeping private copies.

The menu screen is the odd case. Its notifier uses ProjectNotifierSection and ProjectNotifierText, while Profile1 and Generator2 use NotifierSection and NotifierText. So the message reader needs a form that takes both names, alongside the short form the other tests use. I keep a private message() in the menu test that forwards to the named form, because it is called often and the names would clutter every assertion. store() and the inline TextView casts go away in favour of Screens.db(menu) and Screens.text(menu, ...). For the intent check I use Profile1.class.getName(). A direct class reference fails at compile time if the class moves, while the hand-built string would only fail when the test runs. It also removes a helper whose capital-letter name is unclear.

Edge cases are about keeping behaviour the same. The message reader must still return null, not an empty string, when the section is hidden, because the tests assert null after the notifier closes. Screens.text has to return the same getText().toString() result as the inline casts did, including "" for a cleared box and for a hidden Password2. Screens.db must look up the component named "TinyDB1", as store() did. For the opening test, whatever Screens.store() gives back has to write to the same storage the menu later reads. That is probably the case if it is backed by the same default TinyDB namespace, but I should confirm it. The error test still stores a non-list under ProjectList through the db accessor before restarting the screen.

Other things to update: the Profile1 and Generator2 tests drop their private message and db copies. The game show test uses static imports of holding and shownChoices, which now take the game screen as an argument. Imports that fall out of use need removing, such as Intent and Form in the game show test and TinyDB in Generator2. In the menu test I still need to check whether TextView and Robolectric are used anywhere else. Form stays because the intent check reads Form.START_VALUE.

No new assertion is needed, since this is a refactor. The existing tests are the check. Every expected string, list and boolean stays as it is, so if they pass unchanged, the shared helpers match the old private ones. In particular I rely on the null-after-close assertions, the cleared-text assertions and the stored-value assertions against ProjectList and the settings keys.